The base class for the upgrade screens does not compile, so neither it nor anything built on it can go into the build. Its overrides declare narrower access than the methods they override, it refers to a license-fetching task by a name that does not resolve, and the dialog it shows when no Google account email is found is built through a builder type and its internal fields rather than a supported dialog API. I want it compiling against the current billing base class, OAuth controller and support library. The no-account dialog should keep its title, message and OK button, and OK should still open account settings.

Several methods in BaseUpgradeActivity override BillingActivity callbacks with protected access: getDeveloperPayload, onError, onInventoryLoaded, setLoading and getSkus. onPause and onActivityResult are declared protected too. Java refuses an override that narrows access, and these are probably exactly the errors the compiler reports. So the parent probably declares them public. I will make all of them public and keep final on the ones that already have it, so subclasses still cannot replace them. Widening onPause and onActivityResult is always legal, and their bodies stay as they are.

The task passed to controller.execute is written as a bare FetchLicensesTask, but it is nested inside OAuthController. I will qualify it as OAuthController.FetchLicensesTask and leave the constructor arguments untouched. The alternative, an import of the nested class, would hide where the task lives. A qualified name next to the controller it belongs to reads better.

The no-account branch is the odd part. It creates an AlertBuilder.Builder and writes directly into builder.params, setting the message, the positive button text and the listener by hand. It also calls builder.create() and then show(), so the first dialog it creates is thrown away. That reaches into a builder's internals instead of using its API. The support library's android.support.v7.app.AlertDialog.Builder does the same job with setTitle, setMessage(getText(...)) and setPositiveButton(android.R.string.ok, listener), so I will use that and drop the stray create(). The title still goes through MessageUtils.boldResource, the message resource id stays the same, and the listener stays OpenSettingsClickListener. The branch still runs only when the account email is empty and AccountUtils.hasAccountsPermission is true, so nothing about when the dialog appears changes.

OpenSettingsClickListener has the same problem. Its fallback for a missing add-account activity builds an InfoDialog, and I will switch that to AlertDialogFragment.Builder with the same chain: icon, title, message and OK shown on the support fragment manager. The licensing test's own note says the upgrade screen still depends on OAuthController, OAuthManager, NativeOAuthActivity, AlertDialogFragment and PermissionUtils compiling. So the test stays outside src/test/java for now. Whatever else in that list fails to build still needs a look before it can move.

The compiler is the first check. Beyond that, a Robolectric test on a concrete subclass should pin down the dialog's behaviour. With accounts permission granted and no email, the dialog should appear with the bold title and the expected message. Pressing OK should start the add-account intent for a result. When that intent has no handler, the fallback fragment dialog should appear instead. A second check should confirm that onPause still dismisses the progress helper now that the method is public.